After the game has been in the foreground, the screen stays bright and never dims or turns off, even when the game is backgrounded. The wake lock is taken on every resume but never given back. The screen should stay on only while the game is in front.

In onCreate, the activity builds a SCREEN_BRIGHT_WAKE_LOCK tagged "ZNM", and a comment there says it is acquired on every resume and never released. Wake locks are reference-counted by default, so each resume raises the count. Nothing ever lowers it. Once the user leaves the game, the screen is still held bright and the device drains its battery. onPause currently only calls super.onPause().

The fix is to pair the acquire with a release in onPause, since onPause is the mirror of onResume in the lifecycle. I could switch the lock to non-reference-counted mode or use a window flag instead. Matching release to acquire is smaller and keeps the existing lock. One edge case: release on a lock that is not held probably throws. That is fine only if onResume really acquires every time before onPause runs, and I should check that. The stale comment in onCreate goes away. A test should run several resume/pause cycles and check that isHeld() is false after each pause.